Ad log files are never written as they should be. The target path sits in nested folders under the app's files directory that may not exist yet, and the writer is never closed, so output can be missing or cut short. Logs should persist reliably, and the in-memory log should be cleared only after a complete write.

Right now AdLog builds a path like "com/cydero/ads/logs/<millis>.adlog" under context.getFilesDir() and opens a FileWriter on it straight away. On a fresh install those intermediate folders probably do not exist, so the FileWriter constructor throws an IOException. The comment says the entries are then kept, so nothing is ever saved. Even when the folders do exist, the writer is never closed or flushed after gson.toJson. Buffered output may never reach disk, and the file handle leaks.

I'll call mkdirs on the parent directory before opening the file. I won't check its return value, because false also means the directory already exists, and a real failure will still show up as an IOException from the writer. I'll move the FileWriter into try-with-resources so it always closes. I'll also flush right after writing, so that a flush failure surfaces as an IOException before the log is cleared. A test should write to an empty files directory, then check that the file exists and holds the full JSON with underscore field names, and that the log is cleared only on success.